The favourites screen does not list anything today because the favourites adapter is an empty class. Saved videos should appear as rows, the same way ranked videos do. Tapping a row should play the video, and a long press should ask whether to delete it. Without this, users cannot see or manage their saved videos.

FavoriteAdapter currently holds only the OnDeleteClickListener interface, with its a and b callbacks. It is not a RecyclerView adapter, so the collection activity has nothing to attach to its list. VideoAdapter already inflates rows, binds the cover, name and remarks, and routes taps through an onClick(view, position) hook. I will extend VideoAdapter<FavoriteItem> rather than write a separate adapter. I will pass null as the parent's own listener and keep the delete listener here instead. getItemViewType returns R.layout.item_rank so the rows match the rank and history lists. onClick forwards to a, which means play. In onBindViewHolder, after the parent binds the row, I add a long-click listener that calls b and returns true so the press is consumed. The long press reads holder.getAdapterPosition() instead of the position at bind time, so it stays correct after items are removed.

The activity needs to build this adapter and refresh its list once a deletion finishes. A test should show that a tap calls a and a long press calls b, each with the correct FavoriteItem.